When the daily birthday check is armed after boot (or whenever it is scheduled) later than 09:00, the first trigger time is already in the past. The check then fires at once instead of at the next 09:00. The first run should land on the next upcoming 09:00, whether that is today or tomorrow.

Right now NotificationEventReceiver takes Calendar.getInstance() and sets fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) to 9, 0 and 0. That gives today at 09:00:00 no matter what the current time is. The result goes to the AlarmManager along with the start-service PendingIntent as a repeating check. If this runs in the afternoon, for example at boot, the trigger is in the past. AlarmManager delivers a past trigger right away, so users get the daily check at a random time and not in the morning.

The smallest fix keeps the calendar setup and makes one comparison. If getTimeInMillis() is earlier than System.currentTimeMillis(), add one DATE. I use Calendar.DATE rather than adding 24 hours of millis so the wall-clock 09:00 holds across a DST change. I also update the comment to say why.

For the test, BirthdayNotificationsTest's boot test should set the default zone to one where it is currently noon, so 09:00 has passed. It should then check two things: the next scheduled alarm's trigger is after now, and its interval is still 86400000 ms.